The song list adapter draws several lint and IDE warnings: a redundant cast on a view lookup, raw numeric API levels in version checks, and a local variable that is created only to be returned. None of these changes behaviour, but they clutter the warnings list and make the version checks harder to read. The goal is to clear them without changing how the list behaves.

In the view holder constructor, `card_layout` is assigned from `itemView.findViewById(R.id.card_layout)` with an explicit `(LinearLayout)` cast. With the generic `findViewById` that `View` has had since API 26, the cast is inferred, so it is redundant. I'm dropping it and letting the field's declared type drive the inference. If the project's compile SDK were old enough that `findViewById` returns a plain `View`, this would stop compiling. That probably isn't the case here, but I should confirm that a build succeeds. `setTintCompatible` checks `SDK_INT >= 21` and `getColor` checks `SDK_INT >= 23`. I'm replacing those literals with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, which are the same values, so the branches split exactly as before. The fallback paths stay as they are: `mutate().setColorFilter` with `SRC_IN`, and the deprecated single-argument `getColor`.

In `onCreateViewHolder`, the temporary `svh` only holds the new `SongViewHolder(v, mListener)` before returning it, so I'm returning the constructor call directly. The listener is still passed. Nothing outside this file needs to change. Since this is pure cleanup, the main test is that the project compiles and the existing list behaviour holds: the card layout is found, tinting and color lookup still work on both sides of the API boundaries, and holders still receive the listener.